After a batch of orders goes out from the order entry window, the order list does not show the new orders. This happens when orders are split evenly and when they are split by lot size. The thread that sends them does post a refresh, but it posts it to the lot table, not to the table that holds the orders. So traders cannot see what they just submitted until something else redraws the list. The order table should update right after each batch is sent, in every split mode.

In OrderSendThread, each branch that builds a list of orders hands it to getTradingContext().sendOrdersInBatch with the configured batchSize. After that it calls getTable(TradingTableRegistry.ORDER_LOT).refresh(). That notifies the lot table, while the sent orders belong to the order table. Elsewhere in the project, ResendOrderAction does the same job properly: after inserting orders it calls fireDataChanged on the ORDER_KEY panel. So the notification here probably goes to the wrong table, and it may also use a method name that the table API in this release no longer offers in that form. Related windows around it are being moved onto the current table calls, such as createJideTable, insertRows and the feed's updateValue and refreshValue.

I plan to change all three post-send notifications to getTable(TradingTableRegistry.ORDER_KEY).fireDataChanged(). Those three sit in the even-split branch, in the split-by-lot path that produces several orders, and in one more branch that sends a list of orders. An alternative is to keep refresh() and only change the key. I prefer fireDataChanged because it is the call the resend path already uses to tell listeners on the order table that its rows have changed. The single-order paths build one Order with an empty group id. I leave them as they are, and still need to check that they trigger their own update.

I also need to check that getTable with ORDER_KEY returns the same model as the getPanel(ORDER_KEY) used elsewhere, since otherwise the event would fire on a model the order view never listens to. A test should send a batch in each split mode and assert that the order table fires exactly one data-changed event after sendOrdersInBatch returns. It should also assert that the lot table no longer receives that notification.